When Android recreates a showing BannerDialogFragment after a configuration change or process death, the app crashes or shows a broken, empty banner. The framework needs to be able to rebuild the dialog. Since its texts and callbacks are lost, it should simply close itself rather than appear half-initialized.

BannerDialogFragment is built only through a constructor that takes its texts, listener and flags. When the system restores a shown dialog it reflectively calls a public no-argument constructor. There isn't one, so restoration probably throws an InstantiationException. Even if it succeeded, the banner's content lives in fields that are never saved to a Bundle. I could move everything into arguments, but the listener can't go into a Bundle. So I'd rather let the framework instantiate the fragment and have it close itself.

I'll add a public no-arg constructor that delegates to the existing one with nulls, true for the two boolean flags in that position, and false for the last. In onCreate, after super, a non-null savedInstanceState means this is a recreation, so I call dismissAllowingStateLoss, because state may already be saved at that point. I still need to check that initViews and the banner request handle null ids and texts before the dismiss takes effect; the existing null guards look like they cover that. A test should recreate the activity while the dialog is showing and assert there is no crash and the fragment is gone.